There is currently no public way for an app to start the SDK for its CAS id from an Activity's context. Banner views inflated from a layout therefore have no manager to use. Apps need a `CAS.initialize(context, casId)` call, made before inflating their layout.

Today the `CAS` object only holds settings, `manager` and `configUrl`. Nothing on it lets an app start mediation for a CAS id. Banner views inflated from XML read `CAS.manager`, so an app that just calls `setContentView` has no manager behind its banner. The example activity needs to call one entry point in `onCreate` before inflating its layout. `AppServices.mainAdapterFor(context, casId)` already seems to resolve the main adapter for an id, since the loader code calls an overload of it with only the id. So I will make `initialize` a thin delegate that returns that adapter's `manager`, or null.

The promise in the KDoc is that the first id started becomes `CAS.manager`. I still need to check that `mainAdapterFor` assigns it only once, so a second id does not replace it. A test should check that a layout-inflated banner reaches "presented" after `initialize` runs in `onCreate`.